Throughout the activities and adapters, view lookups still wrap every findViewById or holder.getView call in an explicit cast to the concrete view type. The toolchain now reports these casts as redundant, so they add noise to the build output and clutter to the setup code. This includes the header setup and share popup in RecOtherDetailActivity. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour, so that the warnings go away and the view-binding code is easier to read.

In RecOtherDetailActivity the header view is inflated and the activity pulls out the video player, the rounded image and the FrameLayout, each through a cast such as (JCVideoPlayerStandard) or (XCRoundRectImageView). The share popup does the same thing for five TextViews taken from contentView. These casts date from when findViewById returned a plain View. The framework method is now generic and infers its return type from the target, so every one of them is redundant and gets flagged. This probably relies on the project compiling against an SDK level where that generic signature exists, which I should confirm in the build config.

My fix is simply to drop the cast and let inference pick the type from the field or local declaration. I could suppress the warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger restructuring than this cleanup calls for. Adapter code that calls holder.getView gets the same treatment, which assumes that helper is also generic. Its declaration still needs a look before I rely on that.

The same pattern appears in the sibling activities and adapters, so I'll sweep them consistently. Behaviour doesn't change: a wrong id still fails at the assignment with the same ClassCastException, and a missing id still yields null. There's nothing new to pin down in tests. A compile check plus a quick run through the header and share popup screens is enough.